The actions a group grants its members seem to be stored under the same key as another allowed-actions field. The two settings can then mix up or overwrite each other. Group allowed actions need a key of their own, so group and member permissions stay separate and reliable.

GROUP_FIELD_ALLOWED_ACTIONS is built with FieldAllowedActions.KEY as its field key, and defaults to an empty set. That key probably also belongs to the per-user allowed-actions field. If so, a group's extra actions and a user's own actions land in the same stored slot: reading or saving one can return or replace the other. The clean fix is to give the group field its own literal key, "groupallowedactions". Reusing the shared constant is what causes the clash, and the anonymous subclass and the empty-set default can stay as they are. The resource settings flags are being renamed to DELETE_TICKETS_ALLOWED and CHANGE_OWNER_ALLOWED in the same round of permission work.

Group values already saved under the old key will no longer be found through this field. Whether they need migrating, or whether any were ever written, still needs a look. I also need to check that nothing else looks up group allowed actions by FieldAllowedActions.KEY. A test should set a group's allowed actions and confirm they read back under the new key, and that a member's own allowed actions stay unchanged.